When the configured channel has no matching plugin, asking the event dispatcher for a system service, such as the layout inflater, should still return the Android service from the base context. The game must not get a null or crash just because the channel lacks a plugin.

RTEvent.INSTANCE.getSystemService(context, name) is meant to give the channel plugin a chance to supply a service and otherwise fall back to the context. The existing tests in this class only cover a channel that has a plugin, recording calls like attachBaseContext and onResume. None of them cover an operator with no plugin. There I am not sure the fallback path really ends in the base context and not in a null. I need to look at how getSystemService picks the plugin for the current operator and what it returns when none is found.

Only the test file changes, so the aim is to pin the behaviour down. The test sets the project's operator to "otherchannel", which probably has no plugin. It then calls getSystemService with the Robolectric application and Context.LAYOUT_INFLATER_SERVICE and asserts the result is not null. For this I add imports for assertNotNull and Context. A plain not-null check is enough; matching the exact instance would tie the test to Robolectric internals.